When the message-settings list request fails, the loading indicator on that screen never goes away. The user sees the error toast but is left with a spinner that hangs indefinitely. Progress should be dismissed whenever the list request finishes, whether it succeeds or fails.

In MsgSetActivity, onSuccess handles API_MsgSetList by appending bean.getList() to the existing list. Its comment says progress is hidden only on that success path. onError, for the same method, only shows a toast with the message. So any failed list fetch (network error, server status) leaves the progress dialog on screen. Nothing else dismisses it, at least as far as the comment claims, though I should confirm no other callback does.

The smallest fix is to call hideProgress() in the API_MsgSetList branch of onError, right before the toast. I'll also update the onSuccess comment so it says progress is hidden once the request completes, not only on success. The API_MsgSet error branch is a separate request, and I'm leaving its progress handling alone here. A test should simulate an error for API_MsgSetList and check that the progress indicator is dismissed and the toast appears.